When the options scheme screen is recreated, for example after a rotation or after the system kills the process in the background, the selected insurance store is lost. Position, status type and vehicle data come back, but the store does not. That can leave the screen broken or empty. The store selection should survive recreation like the other state.

Right now onSaveInstanceState writes position, statusType, mVehicleBean and mVehicleBeanList into the bundle. The restore branch reads those back when savedInstanceState is non-null, and only the else branch rereads the intent and application fields. mInsuracesBean is never saved. On the restore path it is probably never set at all, so it ends up null after recreation. Any later code that reads the store would then fail or show nothing.

I'll follow the existing pattern. I'll save mInsuracesBean with putSerializable under a key, "InsuranceStore", and cast it back to InsuracesBean in the same restore branch. This assumes InsuracesBean implements Serializable, which I still need to check. I'll update the doc comment to mention the store. A test should recreate the activity with a store selected and check that mInsuracesBean matches the original. It should also cover a null store, which putSerializable and getSerializable pass through without error.